TcIndexedSetter, the indexed setter for table cells, casts the value for setCustomXmlMoveToRangeEndArray to a type imported from an unclear package, ja.CustomXmlRangeEnd, rather than the real XMLBeans schema type. The adapter should compile against the actual wordprocessingml types and accept genuine cell children for every index.

Today TcIndexedSetter casts by index and then calls into CTTcImpl. Index 0 uses CTPermStart, index 1 casts to a CustomXmlRangeEnd imported from "ja", and any other index casts to CTPerm for setPermEndArray. The "ja" type is not the schema type that CTTcImpl's setCustomXmlMoveToRangeEndArray probably expects. Because of this the call either fails to compile or rejects real objects. In the wordprocessingml schema the customXml range-end elements are plain markup, so the parameter type is probably CTMarkup. I'll import that and cast to it, and I won't add a wrapper or adapter type. The comment saying a wrong type throws ClassCastException before the cell changes still holds, because the cast runs before the setter.

The same stray types turn up in the sibling setters for rows, tables, bodies, paragraphs and SDT content. They need the same swap to the real CT types, and I'll check the other adapters too. A test should pass a CTMarkup through index 1 and confirm it lands at position i. It should also check that a CTPermStart given to index 1 throws ClassCastException and leaves the cell unchanged.